The logging helper's methods have single-letter names (f, g, b) that don't say which log level they write at. Readers of map SDK call sites, such as MapsInitializer's null-context and missing-engine messages, can't tell whether a line is an error, info or warning. Call sites should name the level directly.

Today MapsInitializer logs its null-context and missing-MT-engine-module failures through LogUtil.f and its "initMapSDK type=…" line through LogUtil.g. The same pattern holds across the SDK. f carries failures such as invalid enginePtr, mapping build failures and so-load failures. g carries informational lines like controller construction and first-frame timing. b is used for the FPS readout and the null-cameraPosition note. The names are unclear, so the level is only guessable from context. I'll move the calls to e, i and w, matching the familiar Android level letters.

This is a rename, not a behaviour change. Every message string and every branch stays as it is. The f→e, g→i, b→w mapping has to be applied in every file at once, because any missed call site would probably stop compiling once LogUtil itself changes, and that still needs a look. A test or build check should confirm that each renamed method still reaches the same underlying level and output as before.